The teacher and video list adapters keep a string they call a "token", take it in their constructors, and hand it to every follow, unfollow, collect and uncollect request they build. That name reads like a credential, which makes the code harder to follow for anyone reading or reusing these adapters. The value probably serves as a request tag instead. The adapters and the listeners that use it should name it for what it is. Follow, unfollow, collect and uncollect must keep working exactly as they do now.

Right now TeacherAdapter stores its constructor's third argument in a private field named token. follow and unfollow pass that field straight into the AttentionTeacherParams and CancelAttentionTeacherParams constructors, then set teacherId and userId. VideoAdapter does the same with a package-private token field. VideoCollectListener and VideoUncollectListener read adapter.token to build CollectionVideoParams and UnCollectionVideoParams. Nothing in these classes treats the value as a credential. It only gets forwarded, so the name is the whole problem. I take it to be a tag for the request, but I still need to check what the params constructors do with it.

I'm going with a plain rename to tag: the field, the constructor parameter and every place that reads it. The other option is to rename only the constructor parameter and leave the field alone. That keeps two names for one value, and the listeners would still read adapter.token, so I'm not doing it. Because VideoAdapter's field is package-private and its listeners read it directly, both listeners have to change along with it or the package won't compile. I'll also search for any other code that reads token on these adapters. Callers pass the value by position, so the constructor calls should not need to change.

Nothing should change at runtime: the same string reaches the same params constructors. A test should pin that down. Build each adapter with a known string and trigger follow, unfollow, collect and uncollect. Then assert that each params object got that exact string, along with the expected teacherId or videoId and userId.